The shared cell-binding base types are becoming generic. They will carry type parameters for the view holder, the cell type enum, the cell item and the presenter. The item-binding hook on view holders is also being renamed. The offer-details description binder still uses the old single-parameter form and the old hook name, so it no longer compiles. It needs to be brought in line with the new base classes, and its behaviour must not change.

DescriptionBinder extends CellBinder with only its own DescriptionViewHolder as the type argument. That holder extends a non-generic CellViewHolder and overrides bindTo. The base classes now take four parameters for CellBinder and two for CellViewHolder, and the hook is now bind. So this file has to spell out its parameters. I'll use CellViewHolder<CellItem<*>, Any> as the holder type, OfferDetailsCellType as the type enum, CellItem<*> as the item and Any as the presenter. This matches ProgressBinder, ScreenHeaderBinder and DisclaimerBinder. I could narrow the item to OfferDetailsCell.Description and the presenter to CouponsContainer, which would let me drop the casts. But that is a larger, separate change. It would also make this binder differ from its siblings, so I'll keep the casts.

createViewHolder still returns DescriptionViewHolder. That should remain a valid covariant override of the generic return type, and the compiler should confirm it. The body of the bind method stays the same: it casts the item and the presenter, then calls view.bind(cellItem.description). A test should check that binding a Description cell still fills the view. It should also check that the wrong item type still fails at the cast.